In the downloadable-font grid adapter, the view holder field that holds the item's title TextView is called ivRainBowText. The name reads like an ImageView for a rainbow effect, but it is a plain title label bound to R.id.tvTitle. The field should get a name that says what it is, so readers of this adapter aren't misled. Sibling adapters have the same problem.

Right now AdapterFontTypeDownGrid's MyViewHolder declares a TextView named ivRainBowText. initViews fills it from R.id.tvTitle, and the binding code sets it to item.getTitle(). The "iv" prefix points to an ImageView, and "RainBow" has nothing to do with this view. The holder also has ivImageView, bn_down and downloadProgress, so a reader has to check the type to see which field is the title. Renaming it tvTitle makes it match its layout id and the tv prefix used for text views in the other holders.

This is a rename only. The declaration and its two uses in this file change together, and behavior should stay exactly the same. MyViewHolder is a non-private inner class, so I still need to check that nothing else in the package touches the field. I'm making the same rename in the other grid adapters that copied this holder, so the naming stays consistent. No new test is needed. Compiling and seeing titles still appear in the font grid is enough.